The test that taps the off switch on the square-mode screen clicks the switch button without first checking that it is on screen. Robolectric's performClick fires even on a hidden view, so the test could pass while users cannot reach the switch. The test should fail if the button is hidden.

In switchOffSendsStateTwoAndSilencesTheControls, the test opens ModeSelectActivity through Phone.tab with R.id.radio_square. It then calls performClick on R.id.switchButton and asserts that ShadowDataJNI recorded "selectmode 0 0 0 235 255 2". It goes on to inspect the speed SeekBar. Robolectric's performClick invokes the listener whatever the view's visibility is. If the layout or the square-mode setup ever hid the switch, the test would still see the JNI call and pass, even though the real off control had disappeared.

The cheapest guard is an assertion, placed before the click, that the button's visibility equals View.VISIBLE, which needs the android.view.View import. I check for VISIBLE exactly rather than "not GONE", because INVISIBLE also hides the control from the user. I am not asserting anything about parent visibility. That would take a walk up the hierarchy, and the point here is only that this tab does not hide the switch itself.